The GIF/image picker backed by an S3 folder has three problems. In folders with many objects, it shows only part of the images. If an S3 fetch fails once, the folder is treated as loaded and never retried, so the user is stuck with an empty list. And when the user switches folders quickly, a slower earlier request can finish last and overwrite the list with the wrong folder's images. I want every image in the folder listed, failed or empty loads retried on the next call, and only the latest request's result shown.

Today `loadImageData` returns early when `loadedPathPrefix` equals the requested prefix. Otherwise it launches a coroutine on `Dispatchers.IO` that calls `fetchImageUrlsFromS3`, posts the list, and then sets `loadedPathPrefix` unconditionally. The comment says it plainly: a failed fetch still marks the prefix loaded. Inside the fetch, `s3Client.listObjects(bucketName, pathPrefix).objectSummaries` reads a single page, which is at most 1000 keys. Anything past that page is silently dropped. Nothing holds on to the launched coroutine, so two calls for different prefixes race, and whichever finishes last wins.

For paging, I read the first listing into a mutable list of summaries. Then, while `isTruncated` is true, I call `listNextBatchOfObjects` and add each new page. The existing key filtering and `ContentServer.url` mapping stay as they are and run over the combined list. For the race, I keep a `fetchJob` and cancel it before each new launch. Cancelling alone isn't enough, because the blocking S3 call won't notice cancellation partway through. So after the fetch returns I check `isActive` and skip the post if the job was cancelled. For the retry, I set `loadedPathPrefix` only when the list is non-empty.

That last rule has a trade-off. A folder that really is empty gets fetched again on every call. I accept that, because failures probably come back as an empty list and I can't tell the two cases apart here. Tests should cover: a truncated listing across several pages returns every key; an empty result lets the next call fetch again; a second call for a different prefix stops the first result from being posted.